There is no test that the "pair" hint in the sun/moon solver highlights the cell it fills. When two suns sit side by side with an open square after them, the hint should place a moon there and light that square along with the pair. A regression test should lock this in so the highlight cannot silently drop the cell being set.

The existing generator tests step through hints by invoking `nextState`, but nothing checks which cells a hint reports through `items()`. For a pair hint, the useful highlight is the two matching pieces plus the square being forced. If that square is left out, the player sees the cause but not the effect. I want a small, isolated test for this rather than growing the state-walking test.

The setup is a 6×6 grid (36 cells) with suns at cells 0 and 1, everything else `NONE`, and no links. I pass it to `SunMoonSolver.createConstraints` and take the first constraint as a `Hint2`. I assert three things: `kind` is "pair", `labels.get(2)` is `MOON`, and `items()` equals {0, 1, 2}. I compare as sets so item order does not matter. Relying on the iterator's first element assumes the pair hint comes out first on such a sparse board. That is probably true, but I should confirm it against how the solver orders its constraints.